BaseFragment and many other classes talk to the event bus and mark nullable parameters through short, opaque names: an annotation called g0, and a bus class c_2 with methods f, e, g and c. Nobody reading this code can tell which call registers, unregisters or posts. I want the library's real, readable API used everywhere, with behaviour unchanged, so the lifecycle pairing can be reviewed and maintained.

Today BaseFragment imports android.support.annotation.g0 and uses it on the onActivityCreated parameter and on onCreateView's return. From its placement it is almost certainly Nullable. The fragment also calls c_2.f().e(this) in onCreateView and c_2.f().g(this) in onDestroyView. Both calls are gated by isRegisterEventBus(). The other classes use c_2.f().c(intent) to send broadcast intents. From that usage, f is the default-instance accessor, e is register, g is unregister and c is post. GalaxyFragment follows the same pattern in onCreate and onDestroy. The fix is to switch to EventBus.getDefault() with register, unregister and post, and to use @Nullable. I could wrap the bus in a project helper instead, but the plain library API is what the Subscribe and ThreadMode imports already expect, so that adds nothing.

The edit is mechanical, but it has to reach every caller: UserTaskHelper, the activities, the adapters and any files I haven't touched yet. A leftover c_2 import would fail to compile once the alias goes away. I must keep each register and unregister paired on the same lifecycle boundaries, and keep the isRegisterEventBus gate on both calls. No posted action string changes. A useful test is that a BaseFragment subclass overriding isRegisterEventBus to return true receives a posted Intent after onCreateView and stops receiving it after onDestroyView.